The latest-news screen keeps spinning forever when loading fails. A network error, a non-2xx status or an empty body all leave the progress bar up with no message and no way to try again short of leaving the screen. On any failed load, the spinner should stop and the user should get an error dialog with a retry option. Screens the user has already left should stay silent.

Right now getLatestNews switches the viewAnimator to the progress bar and enqueues listLatestNews. onResponse only acts when the response is successful and the body is non-null. In that case it shows the recycler view and hands the list to the adapter. Every other outcome does nothing. onFailure is empty, so a dropped connection behaves the same as a bad status: the spinner stays up indefinitely.

I treat a bad status or empty body as a failure by calling onFailure(call, null) from onResponse, so there is a single path. The throwable is never read, so null is fine. In onFailure I flip the animator back to the recycler view to stop the spinner, which shows whatever list the adapter already holds. Then I call showLoadingError with a listener that simply calls getLatestNews again. That method already re-shows the progress bar, so, unlike the category screen, the retry needs no separate setDisplayedChildId.

The one edge case is cancellation. The call is probably cancelled in onDestroy, and Retrofit reports that to onFailure after the views are unbound. So I skip everything when call.isCanceled(). The other list screens, the details screen and the main activity need the same treatment.

A test should cover four cases. An error status and a network failure should each hide the spinner and show the dialog. Retry should show the spinner and refetch. A call cancelled on destroy should show nothing.